When I type quickly in the chat-record search, each character starts a new search before the previous one answers. Late answers for older words still land in the list, so a message can show up twice. A word that finds nothing leaves the old results on screen. The list should only ever show the latest word's results, and be empty when that word finds nothing.

Today the search's onSuccess takes whatever SearchResult arrives and walks its searchResultItems. For each item it fetches the conversation, and both the onError and onSuccess callbacks of that fetch build a SearchResultBean and append it. Nothing checks that the answer still belongs to the word now in the box. So an answer for "定" that arrives after "定做" was searched adds its beans too. When the result is null or has no items, the list is never updated at all, and the previous word's beans stay visible.

I'll compare the captured key against keyWordRight, which probably holds the latest word, using TextUtils.equals. I'll do it at the top of onSuccess and again inside both conversation callbacks, since those are separate async hops that can also finish late. Cancelling in-flight calls would be cleaner, but nothing in this code offers a way to cancel. When the items are null or empty, I'll push searchDatas to rv_content. That relies on searchDatas being reset when a new search starts, which still needs a look. The test should fire "定" and then "定做" back to back, drain the main looper, and expect exactly one row. Then "定做桌" should leave zero rows.